The pay record screen breaks when an account has an order whose pay type code is higher than the known list of pay type names, such as code 8. Such orders should still appear in the list, showing the pay method label with no name after it.

When the pay record list is filled, code 16 takes paytypeMap[6], and any other code of 1 or more is used directly as paytypeMap[code - 1]. Nothing checks the upper end, so a code beyond the table, like 8, indexes past paytypeMap and throws. This is probably not the JSON error the surrounding code expects, so the record never shows or the screen fails. The fix is to add the check that is missing: a code is looked up only when it is between 1 and paytypeMap.length. Everything else leaves the type empty, which already happens for zero or negative codes, and 16 keeps its special case. I also bring the comment in line with this.

To test it, the platform stub needs a way to seed orders with a chosen pay type, and the existing test passes type 1 explicitly. payData and index are static, so each launch in the test host has to clear them or earlier records would leak into later tests. The new test seeds one order with type 8 and checks that the list holds one entry and that pay_type reads "支付方式：" with nothing after it.